When a new game starts in MitosisGame, the "Ready! Level N" banner can show the level number left over from the previous game rather than level 1. The animation also never reaches its final frame. Both should behave correctly: the banner shows the fresh level, and every animation frame gets shown.

In the reset routine, the message is built from `level + 1` before `level` is set back to 0. A second game after reaching a later level therefore announces the old level. The background and border lookups come after the reset and are already correct. I move the `level = 0` assignment so it comes before the message is built. The alternative is to hardcode "Level 1", but the message would then no longer follow `level`, so I don't take that route.

In the tick code, `animFrame` wraps when it is `>= animFrames.length - 1`. The last index is never reached, so the final frame is skipped every cycle. The bound should be `animFrames.length`. A test should check two things. First, after reset from a high level, the message reads "Ready! Level 1". Second, `animFrame` runs through every index up to `length - 1` and then wraps to 0, with no out-of-range access.